The workshop included-response model types its timestamp fields (start, end, canceled, created, updated) with an unclearly named type, f_2. These fields should use the standard kotlinx-datetime Instant type, matching the other response models, so the timestamps are readable and consistent across the data layer.

WorkshopIncludedResponse imports gy.f_2 and uses it for startTime, endTime, canceledAt, createdAt and updatedAt, all of them nullable. It is unclear what f_2 is. The converter passes these values straight into q_2.b along with a time zone companion. The sibling WorkshopEventDataResponse, the activities and reminder responses, and the converter are all moving to kotlinx.datetime.Instant and TimeZone. So I am swapping the import for kotlinx.datetime.Instant and retyping these five fields while keeping them nullable. The @b_2 key names stay exactly as they are.

This file attaches no explicit serializer annotation to these fields, unlike the reminder and session models, which name InstantIso8601Serializer. That means deserialization probably relies on whatever b_2 and the JSON setup do by default for this type, and that still needs a look. The converter's workshopId!! and the ?.let handling of the nullable times stay the same. A test should decode a workshop-included payload with ISO timestamps and with null or missing ones, then check that the mapped WorkshopEvent values are correct.